The network-condition task that probes the backup sync host still depends on the old cloud connectivity helper and the old app-context accessor. Several report classes are already moving to the shared network helper and the single app-instance accessor. The task should follow the same conventions. It should also stop hard-coding the backup host, so that probes reach whichever sync server is currently selected.

Today `probeBackupHost` opens a connection to a fixed "http://sync.example/" string. `run()` gets its context from `QuickApp.getContext()` and, once an hour has passed, checks connectivity with `ConnectivityUtil.isConnected`. The rest of the codebase is converging on `NetworkUtil.isNetworkAvailable` from the backup storagetips package and on `QuickApp.getInstance()`. Other reports and the login activity are switching the same way, so this class would be left on APIs that are going away. The probe URL also ignores server selection. For that, `ServerChoice.apply` can map the default URL to the active host, so the literal stays only as the input.

I'm swapping call sites rather than adding a local wrapper, to match the sibling changes. The null check on the context stays, since `getInstance()` could still return null early in startup, which is probably why the "no appContext" branch exists. The one-hour threshold and the log messages stay as they are. Still worth a look: whether `ServerChoice.apply` can return something `openConnection2` rejects, such as a URL with no scheme. A test should pin that the probe URL goes through server choice, and that `run()` reports false when there is no network or no context.